The ActionDispatcher class does not compile, which blocks the build. It assigns a field before calling its superclass constructor, and passes that constructor arguments it probably does not accept. It also reads a receiver field it never declares and refers to a BackupStorage import and a listener-vector type by outdated names. It needs to build again, with every variant still dispatching to the receiver it was created with.

Right now the constructor sets `variant` and then calls `super(arity, flags, owner, receiver, name, signature)`. Java rejects a field assignment before the super call, so the comment's idea of having `variant` ready for an early dispatch into `m` cannot work. The six-argument Lambda constructor probably does not exist either; Lambda likely takes only an arity. The `m` branches cast `this.g` (BackupStorage in case 6, `u0.t_2` in case 7), but the class never declares `g`. I will call `super(arity)` first, then set `variant`, and add a public final `g` that holds the receiver. I could try to keep the richer function-reference superclass, but a plain Lambda plus an explicit field is the smallest change that builds. The owner, name, signature and flags arguments go unused after this, which is acceptable because nothing in this class reads them.

Two references are also stale. BackupStorage needs to be imported from `app.images`, and the pending-listener vector in case 7 is now typed `L.MutableVector`. I still need to confirm that `i` keeps its "already contains" meaning on that type, so the duplicate check still works. A test should create dispatchers with known variants and receivers, then check that case 6 forwards to `BackupStorage.load` and that case 7 adds a listener only once.